When pending results are failed in TypedHolder, with force set or the entry's flag true, each matching entry in the results map throws a ClassCastException instead of being failed. Matching results should be marked as failed with the given status unless already ready, so callers get a proper failure.

In the loop over results, every entry that matches (force is true or its Boolean value is true) null-asserts the key and then throws ClassCastException unconditionally. The comment says as much: any matching entry fails. That means any attempt to fail outstanding results crashes as soon as an entry matches, and the loop over sources that follows never runs. The keys are probably always BasePendingResult instances, so I can cast the key to BasePendingResult<*> and call forceFailureUnlessReady(status), which already leaves results that are ready untouched.

I cast in place instead of retyping the map, because the map's declared type is used elsewhere and needs a look before I change it. The null-assert goes away. A null key now fails in the cast with a different exception, so I should confirm keys are never null. A test should register a non-ready and a ready pending result, trigger the failure path with force both true and false, and check three things: the non-ready one gets the status, the ready one keeps its value, and the sources loop still runs.